The error messages for unsupported time and value types in TextFieldCompose are built through an unclear helper, E0_2.p from app.flows. That makes the messages hard to read and ties this file to that helper. The messages should be built directly and read plainly, and the file should no longer depend on the helper.

In TextFieldCompose, two `when` branches (one mapping an event to its time, one mapping a sample to a numeric value) have an else case that throws IllegalStateException. The message comes from E0_2.p, called with the object first and the prefix text second. That argument order hides what the message will look like, and the call is the only reason the file imports app.flows.E0_2. I will replace each call with plain concatenation: "Unsupported type for time: " + event and "Unsupported type for value: " + sample. This assumes E0_2.p really does prefix the text to the object's string form. I should confirm that before relying on it. With the last use gone, I will drop the import.

This matches how other places are moving off E0_2: a println call changes to concatenation, and state creation changes to mutableIntStateOf. The supported branches (l_2, y0_2, A0_2) stay exactly as they are. A test should pass an unsupported event and an unsupported sample and check that each throws IllegalStateException with the expected prefix followed by the object's toString.